Opening the score-improvement plan (提分计划) from the main screen goes straight to the home tab, but the tabs rely on the student's plan profile (class code, art type and so on) being already stored on the device. Nothing on this screen loads it, so the tabs can break or show another session's data. Entering the plan should first get the student's current profile from the server and keep it. Only then should the home tab appear. A student not in the plan, a failed network call, an abnormal account or a missing login should each get a clear message or be sent to log in, not a broken screen.

Right now onCreate in ImproveScoreHomeActivity calls initView, builds a transaction that adds only the home fragment, points mContent at it, commits and registers the tab listeners. Only after all that does it read userEntity from PreferenceUtils under "USER_ENTITY". Nothing here fetches the student's plan profile. The fragments read it from preferences on their own; MyTeacherFragment, for example, calls status.getResult().getClassCode() when it builds its request. So whether the tabs work depends on something else having stored a current ImProveBean earlier. If nothing did, or the stored one is stale, the tabs either fail or use the wrong class.

The fix is to make the activity own that step. I read userEntity first. If there is none I start LoginActivity and finish, because the request needs its token and openId. Then I post token and code (the openId) as JSON to the student-status endpoint, with the openId header. This is the same OkHttpUtils postString pattern the fragments already use, and unlike them it goes through a Constant instead of a literal URL. The fragment transaction and registerListener move into a separate showHome method that only runs once the profile is stored under Constant.ENTIY_IM. That way no tab can be created before its data exists. I prefer this to having each fragment fetch the profile itself, which would mean several requests and several failure paths for data they all share.

The response has several outcomes. If the code is "Success" and the parsed bean has a non-null result, I store it, call showHome and return. If it is "Success" but there is no result, the student has not joined the plan. I clear the stored profile so an old one cannot leak into a later visit, show "您还没有加入提分计划" and finish. For "600002" I send the user to LoginActivity with "账号异常". For any other code I toast the server's message. A network error shows "网络连接失败". A JSONException is only printed. Every path except the success path ends in finish, so the user is never left on an empty container.

Because the commit now happens in an asynchronous callback, the activity may already have saved its state, for example if the user pressed home while the request was in flight. A plain commit would throw in that case, so I switch to commitAllowingStateLoss. The request is tagged with this. I still need to check whether ISBaseActivity cancels tagged calls on destroy. If it does not, a late callback could call showHome on a finished activity, and that may deserve a guard.

The other tabs still read the profile from preferences as before, so they need no change to their flow. The URLs they hardcode for the teacher list and the answer-record list should move to Constant too, so that every call in the plan points at one configured server.

A test should open the plan from MainActivity by tapping "提分计划" after logging in. It should wait until the "homeFrg" fragment has a view, then assert that the stored ENTIY_IM profile matches what the server returned: art type "1" and class code "VIP-2027-01". Tests for the not-joined, account-error and network-failure paths should check that the activity finishes and that no home fragment is ever added.